Healthy-sleep reminders scheduled from the sleep screen land in the device calendar without a visible title, because the chosen name ends up in the wrong field. Scheduling should also not go ahead when the calendar lookup returns no accounts at all.

In scheduleEvents, the CalendarEvent is built with an empty string first and eventTitle second, so the title lands in the wrong constructor slot. The physical branch of SchedularView puts its prefixed title in the first slot, and the social branch there passes its title first and its location last. That points to the first argument being the title. So the sleep fragment should pass eventTitle first and leave the second argument empty. I am not adding a location here because the sleep flow has none. The later code that replaces the end time from the start time keeps working as before.

After the calendar query, the code only checks that result is not null before offering a choice between accounts or saving to the single one. An empty array would still reach that branch, which probably either indexes a missing element or shows an empty picker. I am adding a length check so that a null or empty result both skip scheduling. A test should confirm that the saved event's title equals the sleep title, and that an empty account list creates no event and does not crash.